The daily noon notification never starts on its own. The worker only books its next run from inside its own run, so unless something queues the first run the chain never begins. Opening Home should start the daily chain, and opening Home again should not stack extra copies. Each run should still book the following noon, so users get exactly one reminder a day.

Right now `MyWorker.doWork` calls a private `setAlarm()`. It works out the delay to the next noon and does a plain `enqueue` of a new `OneTimeWorkRequest`. That keeps an existing chain going, but its own comment says nothing else enqueues the next run, so the first run has to come from somewhere. If I simply had HomeActivity call a plain `enqueue`, every visit to Home would add another pending request, and each one would fork its own daily chain. So I'm making the scheduler a public static `setAlarm(Context, ExistingWorkPolicy)` that uses `enqueueUniqueWork` under one name, "MyWorker". HomeActivity's `setAlarm` calls it with KEEP, so a chain that is already pending stays as it is.

Inside the worker, KEEP would be wrong: while `doWork` runs, its own request still holds the unique name, so KEEP would drop the next run. REPLACE would cancel the running work. APPEND_OR_REPLACE queues the next run behind the current one, and it starts fresh if the previous run failed or was cancelled. WorkManager also has to initialise in tests, and the App class probably needs to supply its configuration for that, which still needs a check. A test should pin down three things: opening Home leaves one pending unique "MyWorker" work, a second open doesn't add another, and running the worker posts the notification and leaves exactly one next run delayed to the coming noon.